The transfer screen crashes when the entered amount is not a valid number, for example a lone "." or other malformed text. Instead, the user should get the same "请输入转账金额" prompt as for an empty field, and the transfer should be blocked without the app crashing.

Right now, after the emptiness check, the click handler calls Double.valueOf(mPrice) twice inside the limit comparison. Any text that is not empty but fails to parse throws a NumberFormatException. Nothing catches it, so the activity crashes. The limit check compares against item.getAvailableBalance() and 1000000 with strict greater-than. That means amounts equal to the balance or exactly 1,000,000 are accepted, as the existing comment says, and that behaviour should not change.

I'll parse once into a local double inside a try/catch. On NumberFormatException I'll show the "请输入转账金额" toast and return early, which matches the empty-input path. Both comparisons will then reuse that value. I'm not adding a separate "invalid format" message, to keep prompts consistent. A test should cover a lone "." showing the prompt without crashing, 500.00 against a balance of 500.00 passing, and 500.01 being rejected.